On the video chat connecting screen, the anchor's cover image stays on top after the anchor's video is ready to play, so the user never sees the video behind it. The cover should fade out as soon as playback is ready, and the fragment should keep satisfying the player callback contract it is handed to. The fragment also no longer builds against the reorganised shared code: chat message types, the placement key accessor and the dismiss-listener collection have been moved or renamed. It needs to build against them again.

The fragment reads its SKU lists in onChannelsLoaded by calling getKey() on PlacementType.COINS_STORE and PlacementType.SUBSCRIBE. It registers itself by reading mListeners on DismissListenerManager, and it imports ChatMessage and MessageType from the old message package. All three were renamed or moved elsewhere: key(), listeners, and app.chat.model. The other billing screens are being updated the same way. The fix is a straight rename. onChannelsLoaded keeps its logic, and so does the contains check that stops a recreated activity from adding the fragment twice.

The visible problem is that the chatInfo cover view has no signal to leave. The player reports readiness through a callback interface. I implement its ready method so it calls ViewAnimations.fadeOutView on binding.chatInfo.coverView with false as the second argument, the same helper used elsewhere. I don't toggle visibility directly, because fading matches the rest of the screen. The meaning of the flag is unclear to me, and I still need to check it does what I expect for this view. The interface also needs getCount and getIndex. This screen plays a single anchor video with no list or pager position, so both return 0. I still need to confirm that the class declaration names the interface and that the fragment is registered with the player.

A test should show the cover view visible while connecting and faded out once the ready callback fires. Both accessors should return 0. onChannelsLoaded should still reload the recharge view only when the coin list is non-null and non-empty, and listener registration should still not duplicate the fragment.